The view-binding classes for the bottom-sheet dialogs, such as the sort-comments, sort-menu, wishlist and warranty menus, depend on helper types whose names and packages are unclear: a `ViewFinder` lookup and a `ViewBinding` interface in short, meaningless packages. That makes the classes hard to read and ties them to code nobody can easily trace. The goal is for these bindings to rely on the standard AndroidX view-binding library, with lookups and error reporting that behave exactly as they do now. This keeps the binding classes in line with the rest of the Android ecosystem and easier to maintain.

Each dialog binding class implements an interface imported from `v4.ViewBinding`. Its static bind method walks the ids in field order inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildView(id, rootView)` from `p9`, casts the result to ImageView, FrameLayout or TextView (except for `topDecorator`), and breaks out on the first null. The comments already state the contract: only the first absent view gets named, and `topDecorator` is the one lookup left uncast, so any view type is accepted there. None of that logic needs to change. Only the dependency it sits on does.

The problem is that `p9.ViewFinder` and `v4.ViewBinding` are names I can't explain from the code. They look like a local copy of what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface the Android tooling expects. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job as the helper: it searches the root's descendants for the id and returns null when nothing matches. So I'm swapping both imports for the AndroidX ones and rewriting each call. The argument order flips: the root view comes first, then the id. Getting that order right on every line is the one real hazard. Both arguments have different types (View and int), so a mistake won't compile, which is reassuring.

I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, or calling `rootView.findViewById` directly. A wrapper keeps the unclear name alive for no benefit. Calling `findViewById` inline would also work, but using `ViewBindings` matches what generated binding code normally looks like, so the classes stay recognisable. The `implements ViewBinding` clause is unchanged in text. It just resolves to the AndroidX interface now. That interface probably requires only `getRoot()`, which these classes presumably already have, but I should confirm that the `v4` interface didn't declare anything extra that the classes rely on.

The same edit repeats across DialogSortCommentsBinding, DialogSortMenuBinding, DialogWishlistBottomMenuBinding, DialogWarrantyMenuBinding and other binding classes. Every one that imports `p9.ViewFinder` or `v4.ViewBinding` needs it. Afterwards I need to search for remaining users of those two types before deciding whether they can be deleted. Callers that store bindings as the old `v4.ViewBinding` type would break, so those references need a look too. The build must include the androidx viewbinding dependency. It probably does already if viewBinding is enabled, but that needs checking. One behavioural detail to confirm: the old helper's lookup semantics. If it searched only direct children rather than all descendants, results could differ for nested ids. The AndroidX version traverses descendants, which matches the layouts' nesting of icons inside FrameLayouts.

A test should inflate each dialog layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also bind a root that lacks one id, probably the first in field order, and assert that the NullPointerException message names that id's resource entry. That pins the first-missing-view contract the comments describe.